On the my-orders screen, with its three tabs (all orders, status "0" and status "1"), paging breaks easily. If you switch tabs while a request is loading, the refresh spinner on the tab that asked never stops, and a spinner on the visible tab stops too early. A failed or empty footer load still moves that tab forward a page, so the next pull skips a page. After coming back to the screen, tabs that are not shown reload with an old page number and may refuse to load more. Each tab should page correctly and stop only its own spinner.

Right now `updateViewsFromAgreement` picks which pull-refresh view to stop by `currIndex`, the tab shown when the response arrives. The request names its tab through `agreement`: 1 for all orders, 2 for status "0" and 3 for status "1". These do not have to match. If the user pulls on one tab and swipes before the reply comes back, the wrong view gets `onFooterRefreshComplete`/`onHeaderRefreshComplete`, and the asking tab keeps spinning. The fix is to switch on `agreement`, mapping 1, 2 and 3 to `allPullRefresh`, `rePullRefresh` and `comPullRefresh`. The switch still runs before the null check, so failures also clear the spinner.

The page counters are the second issue. A footer pull advances `allPage`/`rePage`/`comPage` before the request goes out, probably in the footer listener, and nothing rolls that back. When `result` is null the code shows `net_error` and returns, and the counter stays ahead. When the response comes back but does not go into the branch that adds orders, the counter also stays ahead. Either way the next footer pull asks for the page after the one that never arrived. I want to step the counter for that agreement back by one in both cases. I guard each decrement with `> 0` so that a failed first load or header refresh at page 0 never goes negative. I could instead advance the page only after a good response, but that means changing every place that sends a request. It also puts the page number in two places. Rolling back at the single point where replies land keeps the change small.

The third issue is in `onResume`. It makes fresh empty lists for all three tabs but only resets the page of the current tab inside its switch. The other tabs later reload through `onPageSelected` because their lists are empty, yet they reuse whatever page number they had. If they hit the end earlier, their footer is still locked by `setDownLock(true)`. So I reset all three pages to 0 and clear all three down locks there. This relies on `initPage` having created the pull-refresh views before `onResume`, which the existing comment already assumes. The existing `allPage = 0` in the switch becomes redundant but harmless.

A test should start a load on one tab, switch tabs, and deliver the reply. Only the asking tab's spinner should stop. A null reply after a footer pull should leave the page where it was before the pull, and a null reply at page 0 should keep it at 0. After `onResume`, selecting a tab that had locked its footer should load from page 0 and allow pulling for more.